The focus-change handlers for the date, weeks and days fields name their boolean parameter inconsistently. In GivenDateActivity it is called `isToggled`, and in UsActivity it is `onFocus`. Neither name says plainly what the value is: whether the field now has focus. Someone reading `keyboardOn = isToggled` cannot easily tell what sets the keyboard state. The parameter should use one clear name across every focus handler in both activities, so the code reads the same everywhere. Behaviour must not change. It is a readability and consistency cleanup only.

Each of the five static handlers in GivenDateActivity (`dayFocusChanged`, `monthFocusChanged`, `yearFocusChanged`, `weeksFocusChanged`, `daysFocusChanged`) takes the activity, the view and a boolean called `isToggled`. Each immediately assigns that boolean to `keyboardOn`, then calls `showBanners()` when `keyboardOn` is false, and some also call `resetResultToNA()`. The boolean is whether the field gained or lost focus. "Toggled" suggests a switch state instead. UsActivity has the same five handlers, but calls the parameter `onFocus`, which reads more like an event name than a state.

I'll rename the parameter to `hasFocus` in all ten handlers. That matches the name Android uses for the second argument of the view's focus-change callback, so it reads naturally next to it. The only use inside each body is the `keyboardOn` assignment, and it changes with the rename. A shorter name would add less than matching the platform convention. Keeping each activity's own name would leave the inconsistency that prompted this. The handlers are annotated `@JvmStatic` and are probably invoked from Java or a focus-listener class through the index comments (GivenDateFocusListener and UsFocusListener). Those calls are positional, so a parameter rename does not affect them. I still want to check for any Kotlin call site that passes the argument by name, because that would break compilation.

No logic moves. The conditionals, `showBanners()`, `resetResultToNA()` and the other branches stay as they are, and the year handlers keep their slightly different bodies. Because the change is behaviour-neutral, no new test is needed. If there are existing focus tests, they should still show that focus loss sets `keyboardOn` false and shows the banners, and that focus gain sets it true. A clean build of both activities is the main check.